Sign-out and app reset should compile and behave properly. Today the code that signs the user out and wipes local state calls members with short, unclear names, such as `Auth.g.a`, `Auth.h.c`, `Auth.d`, `Auth.e` and `FileUtils.d`. They do not match the names of the Google sign-in and file-utility libraries the app builds against, so the module cannot be built or tested. Signing out should turn off credential auto sign-in, sign out of Google, reset the saved PIN and delete the cache and files directories.

`SignOutHelper` builds a `GoogleApiClient` with two Auth APIs. When connected, it makes two calls on that client and then sets `apiClient` to null so that the next sign-out builds a fresh client. `resetAppState` clears the PIN, cancels uploads, deletes local files, clears analytics data and then shared preferences. The deletion code walks the cache children and removes subdirectories, and it removes the whole files directory, logging and saving logcat on `IOException`. Several of the library calls use unclear one-letter members such as `Auth.g.a(apiClient)`, `Auth.h.c(apiClient)`, `Auth.d` and `FileUtils.d(file)`. These do not resolve against the Play services `Auth` class or Commons IO `FileUtils`.

I map each call to the public API it is meant to invoke. The credentials client becomes `Auth.CredentialsApi.disableAutoSignIn` and the sign-in client becomes `Auth.GoogleSignInApi.signOut`. The API keys become `Auth.CREDENTIALS_API` and `Auth.GOOGLE_SIGN_IN_API`, and the deletes become `FileUtils.deleteDirectory`. The order matters and stays as it is: auto sign-in is disabled before sign-out, and the client is nulled afterwards. `ErrorHelper` has the same problem with `FileUtils.j`, which should be `moveFile` for renaming the dump file. The PIN call `UpPinHelper.clearPin` probably has to become `resetDefaultSavedPin`. I still need to check that this method resets the PIN the way sign-out expects, and does not just restore a default.

A test should run `resetAppState` under Robolectric. It should check that the files directory and the cache subdirectories are gone, and that the saved PIN is back to its reset state. A failure to delete a directory should only log a warning, save logcat and carry on, not throw.